If a share's reward result comes back while the share tab is hidden, the share buttons stay disabled. After returning to the tab, the user cannot share again. The buttons should always become usable once a share finishes, and repeated taps should not start a second share.

Right now onShareRewardResult does nothing unless fragment.isVisible() is true, and enableShareMethods is only called inside that branch. onClick disables shareMethodsView when a share starts, and the comment there promises that every completion path re-enables it. When the result lands while the tab is hidden, that promise breaks and the buttons stay disabled for good. So I'll move enableShareMethods ahead of the visibility check. Dismissing the await dialog and showing toasts stay behind the check, because they only make sense while the fragment is on screen.

I'm also adding an early exit in onClick for the share case (the sharing_with_qq case): if shareMethodsView is already disabled, it breaks out before doing anything. That makes the disabled state a real guard, so a tap that still reaches the handler cannot start a second share.

A test should call onShareRewardResult with the fragment hidden and check that the methods end up enabled. It should also check that a click while they are disabled starts no share.